The challenge screen no longer builds. The player-state and game-data code it relies on has been reworked: player state now lives in a new class, and several accessors, fields and helpers were renamed or replaced. Other screens, such as tools enhancement and car selection, are already being moved over, but the challenge screen still calls the old API everywhere. It should work against the new API and behave as before: power display, revenge badge, bonus background, gold and diamond counts, the part-reward draw, car selection and the music-continuity flag when moving to other screens.

The challenge activity touches player state in many places, through `PlayerInfo.getInstance()` and `PlayerInfo.addItem`. It reads `neededrevenge`, `pkGiftLostCount`, `CAR_ID`, the owned `car` list, `skillTree`, gold, diamonds and the bonus count. It looks up cars through `GameData2.carList`, grants parts through `PlayerInfo.addItem`, saves with `GameData2.savePlayer`, and sets `GameData2.needReload` at each screen transition. In the new `PlayerInfo`, the static `getInfo()` returns the shared `Info` object. Prizes are granted through `addPrize`, which also saves. So every one of these call sites now points at a name that no longer exists.

This is a rename-only job for this file. The fix is to point each call at its new counterpart and keep the logic around it untouched. The mappings are: `getInstance()` becomes `getInfo()`, `carList` becomes `cars`, `addItem` becomes `addPrize`, `savePlayer` becomes `save`, `getDiamond` becomes `getDiamonds`, `setRecoverTime` becomes `setRecoverStartTime`, and `ToolRegistry.get` becomes `getSkillItem`. For the transition flag, the tools-enhancement screen is switching from `screenChanged` to `keepMusicPlaying`. I set the same flag here in `back`, `openStoreBuyGold`, `openToolsEnhance` and the luck-draw opener, so all screens agree on one flag. I could keep the old names as thin aliases inside `PlayerInfo` or `GameData2`. That would make this file compile without edits, but it would leave two names for the same thing. The other screens are already moving to the new names, so aliases would only delay the cleanup.

The part-reward draw needs a careful look, because its meaning depends on the new `addPrize`. The draw maps `rewardExtracted` 1–6 through the table {0, 309, …, 314} to prize codes 309–314. In `addPrize`, codes 309–320 set `parts[type - 309]`, so these codes land on indices 0–5, which are the car 6 parts. That matches the comparison against `GameData2.cars.get(6).getRequiredParts()`. `addPrize` throws for unknown codes. The existing comment says a value of 0 never reaches the grant line, and the leading 0 in the table is never used. The loop runs over the player's `parts` array, which has 12 entries, and indexes the car 6 requirement array with it. That still assumes the requirement array is at least that long, as the comment says. `addPrize` saves on its own, so I should check whether anything after `showPartsDialog` saves again. A second save would be harmless, just redundant.

The consolation rule stays as it is. At a `pkGiftLostCount` of 3 or more, an empty roll becomes part 1. Below 3, the count goes up by one. Only the accessor changes.

In `consumeRevengeChance`, the gold check at 5 stays the same. The recover-time reset now calls `setRecoverStartTime(0L)` followed by `GameData2.save`. I should confirm that the new setter has the same meaning as the old one, since its name now refers to a start time. `refreshDiamond` still looks its layout up by a raw numeric id, and I leave that alone.

As for other changes, the remaining screens and any other callers of the old names probably need the same treatment. `getBonusCount`, `getGold` and `getParts` have to exist on `Info`. `ToolRegistry.getSkillItem` has to return something with a `power` field. The build is the main check here. Beyond that, a test should confirm a few things. Granting codes 309–314 through `addPrize` sets parts 0–5 and saves. The consolation counter behaves as described at the threshold of 3. `calcPower` still adds the car's full or base power to the summed skill power for the current car.